Several handlers in the result and purchase code are hard to follow. The class that handles the prediction reply, the purchase callback and the pending-image fallback uses meaningless local names such as jSONObject, str, string, arrayList and edit2, tracks a yes/no answer in an int, and declares locals that are never read. Nearby listener and dialog classes have the same problem with names like activity2, dialog2 and temp1. I want these names to say what they hold, the dead locals gone, and the flag typed as a true/false value. Runtime behaviour must not change.

In ResultHandler, the network-response branch parses the reply into a JSONObject called jSONObject. It checks the "status" field for "ok" or "error". It reads "imgname" into str and glues it onto MainActivity.predictImageUrl to form string. That string is then null-checked, blank-checked, parsed into a Uri and fed to a LoadRequest. The code works, but a reader has to trace every use of string to learn that it is the result image URL. I'll rename these to reply, imageName and imageUrl. Every read of them has to follow, including the later "error" status check. The exception message and the memoryPolicy call stay as they are.

handlePurchases keeps a local hasPro as an int. The loop sets it to 0 or 1 and the code afterwards tests hasPro != 0. It is only ever a two-state answer, so boolean with false/true and a plain if (hasPro) says that directly. The loop locals next, arrayList, jSONObject, optJSONArray and str become purchase, productIds, purchaseJson, idArray and productId. The comparison currently calls arrayList.get(0) a second time for its first operand even though str already holds that value. Using productId for all three equals checks reads the same element, so the result does not change. The two SharedPreferences editors, edit and edit2, can both be called edit. The first one lives inside the if block that returns, so the second declaration comes after that scope has closed and is legal Java. The same values are committed either way.

The fallback in the catch block of the pending-image path declares previewView from pendingImageView in both the folder and camera branches and never reads it. Reading a field has no side effect, so those declarations can go. The camera branch also uses mainActivity2 only to avoid clashing with the folder branch. The branches are separate blocks, so mainActivity works in both. The argument lists passed to handleFolderResult and handleCameraResult stay identical.

I considered touching the surrounding logic while I'm here. One example is pulling the repeated casts of this.extra to MainActivity into a single local. I'm holding back. The aim is a pure rename and cleanup that can be reviewed quickly, and any structural change would deserve its own look. The Response.Listener, Supplier and StateHo interfaces and the mode switch are left alone.

The same naming fix belongs in the sibling classes. ProportionSeekListener, ResultDismissListener and ConfirmClickListener take constructor parameters like activity2, dialog2 and leftPer. I'll rename them to match their fields and assign through this. ConfirmClickListener in particular needs the explicit this once the parameters shadow the fields, or the fields would never be set. In ShowResultActivity.showProDialog, temp1, temp2 and temp3 become monthlyPrice, threeMonthsPrice and yearlyPrice. The all-or-nothing "unknown" fallback stays unchanged. MenuClickListener's dialog1 becomes settingDialog.

Nothing here should alter behaviour, so a test should pin behaviour down. A successful reply with a given imgname should still load predictImageUrl plus that name. An "error" reply should still set statusText to text_Main4 and hide waitPredictProgress. The purchase callback should still write the same isPro value for the same purchase lists. The folder and camera fallbacks should still pass null and the -1 defaults. For the constructors, I'd check that every field is populated after construction, though a missed this. would leave a final field unassigned and fail to compile.